The built-in script functions still type their completion as `Continuation`, while the rest of the coroutine machinery now expects a different continuation reference type. Because of this mismatch, `BuiltinFunction` no longer lines up with its base class and the function interface it implements, so it does not compile or dispatch cleanly. The built-ins should accept and pass along the same continuation type as everything else, and their behaviour should stay exactly as it is.

Right now `BuiltinFunction` takes a nullable `Continuation` as its constructor completion and hands it to `BaseSuspendLambda`. It also implements `Function3<CoroutineScope, List<*>, Continuation, Any?>` and overrides `create` with a `Continuation` parameter. `create` switches on `opcode` and, for each case, builds a fresh `BuiltinFunction` with arity 3 and the same opcode (opcode 22 for any opcode above 21 or negative), sets `receiverScope`, and calls `invokeSuspend(Unit)`. The completion is just threaded through. The other files are moving to `ContinuationRef`, so these three type positions have to change together. Otherwise the override of `create` stops matching the base signature and the generic parameter of `Function3` disagrees with it.

I'm only changing types, not behaviour. I considered keeping `Continuation` and converting at the call site. I'm not doing that, because `completion` is forwarded unchanged into each new instance, and a conversion there would just add a wrapper on every call. The opcode dispatch, including the fallthrough to the per-character split, stays as it is. I should still check that `BaseSuspendLambda` and every caller of `create` or `invoke` now pass a `ContinuationRef`. A test should call a few opcodes, including the split path, through the new type and confirm the results are the same as before.